The archive loader is hard to read and maintain because of how things are named. Its cache entries and network requests have names that don't say what they are. Error wrapping goes through a helper on the GL texture class, which has nothing to do with archives. Several index fields are also named for the wrong thing: checksums, digests, versions, and a per-group "present" array that actually holds counts. I want the loader to use clear, shared names for requests, error reporting and index data. Behaviour must not change. Then the load and validation paths can be followed without guessing.

The loader keeps one entry per group in `entries`. In `loadFile` it looks up that entry and, depending on the mode, reads from disk, from the network, or both. Each payload is checked the same way. First, a CRC32 over everything but the last two bytes must equal the index checksum. Next, if a signature array exists and has an entry for the group, the 64 bytes returned by `TextureHelper.computeDigest` must match it. Finally, on the disk path, the two trailing bytes read big-endian must equal the low 16 bits of the index version. The prefetch scan driven by `scanIndex` and the request filter both skip groups whose slot in the index array is zero.

The problem is vocabulary, not logic. The entry type is called `CacheEntry`, but it is really an in-flight or completed archive request. It carries `persistent`, `discarded`, `touched`, `getLength` and `release`. What `loader.enqueue` returns is a network-side request, yet it is named `NetworkEntry`. Failures are wrapped with `GlTexture.wrapError`, so archive code depends on a texture class just to report errors. In the index, `checksums`, `digests` and `versions` don't say they are per group. Worse, `groupPresent` is tested against zero as if it were a flag, when it holds each group's file count.

I plan to rename, not restructure. The entry type becomes `ArchiveRequest` and the enqueued type becomes `ResourceRequest`. Every catch block calls `ErrorReporter.wrap` with the same message strings. The index fields become `groupChecksums`, `groupSignatures`, `groupVersions` and `fileCounts`. Other files are switching to `ErrorReporter.wrap` with the same argument order, and texture code is moving to `GlToolkit`. Going through that shared reporter keeps the loader consistent with them. I considered adding a "present" accessor on the index and keeping the count array hidden. I'd rather not: every current use is a plain zero test, and naming the array for what it holds is more honest than hiding it.

Nothing observable should move. All the comparisons stay as they are: the `!= crc` tests, the 64-byte digest loop, the `0xffff` mask on the version, and the `fileId < 0 || fileId >= groupSlots` bounds with the zero-count check. The odd shift constants stay too, because Java masks them to 8 or 12. So do the magic byte and int arguments passed to `enqueue`, `put`, `release` and `isBusy`. A zero-count group stays exactly as skipped as before, since only the field name changes. The `gu.O` and `gu.<init>` message strings must stay the same, so error output reads as it did.

The index class, the request types and the loader's `enqueue` signature must change together, or this file won't compile. Every reader of the old index field names needs a search, because they are probably used outside this loader too. The `cachedEntry` field changes type along with the rest.

Since the change is a rename, tests should pin down behaviour that must survive it. A network payload with a wrong CRC should, when `persistent` is set and the loader is not busy, cause a re-request and return null. A signature mismatch at any of the 64 bytes should be rejected the same way. A disk copy whose trailer differs from `groupVersions` in the low 16 bits should be refetched. A freshly fetched file should get its version written into the last two bytes, high byte first. The prefetch scan and the request filter should skip groups whose file count is zero and drop ids outside `groupSlots`.